In the vehicle picker list, a row whose vehicle has no photo URL (normal or hover) sometimes shows another vehicle's picture. This happens when a recycled row previously displayed a different vehicle. Each row should show only its own vehicle's image, or no image, and never a leftover from another row. Users must not see the wrong vehicle next to a description.

Right now onBindViewHolder in SendingByAdapter picks vehicle_photo_hover when vehicle.isChoosen() is true and vehicle_photo otherwise. It only calls Glide when the string is not "". For an empty URL nothing touches img_send_type, so a recycled holder keeps the image from its last bind. The existing comment even says so. The background is already reset in both branches, so the image is the only state that leaks across binds. The simplest fix is to drop the empty-string guard and always call Glide with the URL. Glide treats an empty model as a failed or null load, which clears the target and cancels any pending request on that view. I prefer this to adding an else branch that calls Glide.clear or setImageDrawable(null): the single call already handles cancellation, and both branches stay symmetric. I'll note in the comment that an empty URL loads nothing and clears the view.

Edge case: a null URL. equals("") would have thrown on null before, and Glide probably accepts null too, so behaviour there doesn't get worse. I should check how the placeholder and any error drawable show up for an empty model. SendingTypeAdapter has the same guard in both mode branches, and its other-mode path also returns early for unselected rows other than the previously selected one, so it needs the same treatment. A test should bind a holder with a URL, rebind it to a vehicle with an empty URL, and check the old image is gone.